Tidy up the transaction list adapter's getView. It carries a redundant local that is assigned the same view on both branches and then returned. Nothing misbehaves, but the extra variable hides the plain view-recycling flow. It should go as part of a wider cleanup, with rows looking and behaving exactly as before.

Right now getView in TransactionAdapter declares a final View named result. When convertView is null, it inflates a row, fills a ViewHolder with the found views and tags the row with it. Otherwise it reads the holder back from the tag. Both branches end by assigning convertView to result, and the method returns result after binding the date, message and status. Since the two values are always the same reference, the local adds nothing. I could keep it and assign it once after the if/else, but that still leaves an alias with no purpose. Returning convertView directly is simpler.

The binding code reads only viewHolder and dataModel, never result, so it needs no change. This is the same kind of cleanup I'm doing in the activities and in DatabaseHelper: dropping casts on findViewById and collapsing the redundant Calendar setup. A test should check that a fresh row is inflated and tagged, and that a recycled row comes back as the same instance with its fields rebound.